Presenters across the app build their loading-dialog text and their fallback error messages through UiUtils.getString2, while other code uses UiUtils.getString. Having two resource-string lookups for the same job is confusing, and it is unclear whether they behave alike. I want every one of these call sites, including this album class presenter, to go through the single standard UiUtils.getString lookup. Loading dialogs and error-fallback text must keep showing exactly the same strings. This lets the codebase settle on one consistent way of resolving UI strings.

In this presenter, getString2 appears in four places. Two are the loading-dialog labels passed to activity.showDialogWithDismiss when showLoading is true, one in the class-list request and one in the file-count request. The other two are the fallback messages used when response.msg is null, which are fed into FaceErrorMessages.prefixErrorMessage in the two response handlers. Every one of them passes a raw integer resource id, 2131887511 or 2131887667, not an R.string constant. Why getString2 is a separate method is unclear to me, but each call here takes a single resource id and returns a String.

The plan is a like-for-like swap to UiUtils.getString with the same ids. I'll leave the numeric literals alone and not convert them to named R.string references. That would widen the change, and these ids are shared with other presenters such as LeaveMessagePresenter and PraisedTeacherPresenter. Before editing I need to confirm getString takes an int and resolves it the same way as getString2, for instance not using a different context or locale. The swap must not touch the cancel lambdas, the showLoading guard, or the error path through handleError and restorePageOnFailure.

The same rename is going into the other presenters (TaskTagPresenter, AttendanceCalendarPresenter, CardInfoPresenter and more). After it, a search for remaining getString2 callers will tell me whether the method can eventually be dropped. A useful check is that, with msg null, a failed response still produces the same prefixed message text, and the loading dialog still shows the same label.